On resumption after a suspending call, several coroutine paths unwrap the stored result with a hard cast to Outcome and read its value, then query failures through Outcome.exceptionOrNull. Other places use ResultValue, Outcome.exceptionOf, or their own casts for the same thing. Each site carries its own copy of the unwrapping logic, so they can drift, and a site that receives a value in a different shape fails on the cast. I want every resume path to unwrap and inspect results in one consistent way. Failure handling (state updates, toasts, logging) should stay as it is.

In PushCoroutine there are three resume branches, one around line 201, one around 818 and one around 970. Each calls CoroutineRuntime.throwOnFailure(result) and then writes (result as Outcome).value into outcome. Later the code checks Outcome.exceptionOrNull(outcome). The comments there say an OutcomeFailure may still arrive after unwrapping. The first branch then updates uiState through a compareAndSet loop. The second toasts error.message. The third only logs. The weak spot is the unchecked cast, repeated at every site. CaptureLambda, TaskCoroutine, MultiSuspendLambda, ErrorReportContinuation and ConnectorSyncContinuation do the same job, with Outcome, ResultValue, exceptionOf and exceptionOrNull mixed across them.

I don't want to keep patching each cast separately. I'll route unwrapping through unboxResult and failure checks through Results.exceptionOrNull. The places that produce a result, such as the return ResultValue(upload) in ConnectorSyncContinuation, switch to boxResult so that boxing and unboxing agree. Reading .value in a slightly different way would still leave the type coupling in every coroutine. The branches that got the outcome without suspending stay as they are. Those values were never boxed, so Results.exceptionOrNull has to work on a raw value and on an OutcomeFailure alike. That is probably the case already, but I still need to check it.

Edge cases matter here. A null value must unbox to null and not throw. A failure must still reach exceptionOrNull after unboxing. throwOnFailure still runs first, so a failed resumption still throws before any unboxing happens. The callers not shown here and the boxResult producers need a look as well. Tests should check that a resumed success updates uiState or shows R.string.plan_save_success, and that a resumed failure takes the error branch the same way the path without suspension does. They should also confirm that CaptureLambda still completes each pending job only once.